When a user takes a proof photo on the violation upload screen, and the screen is recreated while the camera app is open (for example because the process is low on memory), the photo the camera writes is not picked up. It should be added to the upload grid as usual. Otherwise the user has to retake the photo.

Today onCreate builds photoFile as a fresh name in ImageCompressor.getImageDir from System.currentTimeMillis(). The camera intent is told to write to that path. If the activity is destroyed and recreated before the result comes back, onCreate runs again and picks a new timestamp. So onActivityResult looks at a file the camera never wrote. The pre-N branch also reads photoUri, which is probably set only when the camera is launched, so after recreation it is probably null too.

I'll keep the path across recreation by putting photoFile's path into the Bundle in onSaveInstanceState and reading it back in onCreate whenever savedInstanceState is non-null. A new name is made only on first creation. Because the pre-N branch depends on a field that may not survive, I'll have it derive the encoded path from photoFile with Uri.fromFile instead of reading photoUri. A test should start the camera and move the clock forward so a new timestamp would differ. It then recreates the screen, writes a JPEG at the output URI's last path segment, delivers RESULT_OK, and expects the grid to grow to two items.